MainActivity and FeedBackFragment call the navigation and bottom-nav APIs through opaque single-letter methods such as h(), b() and k(). Their intent is unreadable, and they break against the normal AndroidX Navigation and Material APIs. The calls should use the library's public, named methods.

In MainActivity, after finding the NavController, the code calls navController.h(). It then inflates the bottom navigation menu with navView.b(R.menu.bottom_nav_menu) and registers SignNavListener with navController.b(...). FeedBackFragment returns to the previous screen after its success toast with navController.k(). These names say nothing about what they do. From context, the menu call is inflateMenu, the listener call is addOnDestinationChangedListener, and the fragment's back step is navigateUp. The h() call's result is discarded, and it probably just reads the graph. I'll keep that behaviour by accessing the graph property rather than dropping the call, since touching it early may matter for setup.

The hard-coded 2131362554 in findNavController is also unclear. I'm leaving it as is for now, though it probably should become an R.id reference later. Other files likely use similar short-name calls and need the same treatment. A test should confirm that the bottom nav shows the menu, that destination changes reach SignNavListener, and that feedback submission navigates back.